On the e-card payment screen, a failed payment request leaves the loading dialog on screen, and the submit button stops responding because the repeat-submission guard is never reset. The user is stuck and has to leave the screen. Separately, tapping the saved-card dropdown can crash when no view has focus. Both should be handled so the screen stays usable.

Right now the submit handler sets `isbtn` to false before calling `asynLoginPost`, and the comment says it goes back to true only when a success response arrives. The `onFailure` callback calls super and shows a toast with the error text, but it neither hides the loading dialog nor resets `isbtn`. After any network or server failure the spinner stays up and every later tap falls into the else branch. The fix is to call `UIHelper.hideDialogForLoading()` and set `isbtn = true` in `onFailure`, and to update the guard comment so it says failures also re-enable submission. Doing this in the failure callback keeps the guard in place while a request is still pending.

The dropdown click handler calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, for example when no input field holds focus, and that throws. I'll store the focused view and only hide the keyboard when it isn't null. The popup list should still open in both cases. A test should check that a simulated failure dismisses the dialog and allows a second submit, and that opening the dropdown with nothing focused does not crash.